The fields on PlaybackState have misleading names. The field called isPlaying is true when playback is paused. savedSongId holds the song that is playing now. repeatMode, currentSongId and lastError store the song-list type, the song-list id and a folder path. repeatEnabled and isSleepTimerOn hold the repeat-one and repeat-all preferences. Code that reads these fields looks inverted, and it is easy to introduce bugs. Rename them so each name says what the field holds, with no change in behaviour.

Today PlaybackState.isPlaying is set to true while paused. Phone.freshProcess starts it as true. The tests assert `assertTrue("paused", PlaybackState.isPlaying)` and `assertFalse("the music goes on", ...)`, and SongAdapter calls `setPlaying(!isPlaying)`. savedSongId is the id of the current song, since the tests record it after each "next song" click. repeatMode is given the song-list type 7. repeatEnabled and isSleepTimerOn are loaded from pref_repeat_one and pref_repeat_all. I considered inverting isPlaying so the existing name becomes true. That would mean flipping every condition by hand and could easily break playback, so I'll keep the stored values and rename only. The new names are isPaused, playingSongId, songListType, songListId, folderPath, repeatOne and repeatAll, and every read and write needs updating.

The reads and writes are spread across fragments, the adapter, MainActivity, the Phone test helper and the Robolectric tests. The compiler will point out any reference I miss, but I should still check files I haven't opened, such as the service and the controller. In this settings test only references change: the history test records playingSongId, and the lock-screen and play/pause assertions check isPaused. Every expected value and assertion polarity must stay the same. If the existing tests pass unchanged apart from the names, that pins down the rename as behaviour-neutral.